In WebCMSDataManager, every CMS and content request is built by passing a string literal as the request tag, and each literal is wrapped in a `(String)` cast. This happens in the config, content, messages, images, channel list, packages and walkthrough loaders. The casts do nothing. They clutter lines that are already long and make readers wonder whether a constructor overload is being picked on purpose. Remove them so these request constructions read cleanly. Behaviour must stay exactly the same: same URLs, tags, cache argument and listeners. This fits a wider cleanup of redundant casts across the app.

Each loader in WebCMSDataManager builds a GsonRequest in the same way. It passes the HTTP method, a URL, the target class (CMSConfig, Genre[], JSONObject, CMSImage[], Channel[], Subscription[], CMSWalkthrough[]) and a tag string, and every call then passes a Response.Listener. The channel-list call also passes 60 * 24 between the tag and the listener. Every tag is a string literal such as "config", "Content", "messages", "", "Content/List", "packages" or "Images", and each one is written as `(String) "..."`. A string literal already has type String, so the cast changes nothing at compile time or at run time.

Before dropping the casts I want to make sure none of them steers overload resolution. A cast on an argument can matter when a constructor has two overloads that differ only in a parameter type, for example String against Object, or when the argument is null. Neither applies here. The argument's static type is String with or without the cast, so the compiler picks the same constructor either way. That holds even for the channel call with its extra 60 * 24 argument, because the count and types of the other arguments do not change. I still want to glance at GsonRequest's constructors to confirm the tag parameter is a String. The point is not correctness, which the unchanged static type already guarantees, but to be sure nothing odd is going on. The empty-string tag in the images loader is the one that looks unusual. It is still a literal and gains nothing from the cast.

I could go further and also fix the raw `new GsonRequest(...)` calls that are assigned to parameterized variables. Adding the diamond or explicit type arguments would remove the unchecked-assignment warnings. I am leaving that alone on purpose. It touches type inference around anonymous listener classes and is a separate change. Mixing it in would make this cleanup harder to verify as behaviour-neutral. This pass covers only redundant casts.

The same kind of cleanup is being done elsewhere, and those files change with this one. SettingsPresenter drops a `(String)` on the result of Util.getSupportLangs().get(...). LoginFragment drops `(View)` on inflater.inflate. HomeContentPagerAdapter drops `(BaseFragment)` before updateScreen(). ContentDataManager drops `(Poster)` on poster.title. BasePlayerPresenter drops many `(IPlayerView)` casts on getView(), which is fine because V extends IPlayerView. In each case the expression's static type already makes the cast redundant. In SettingsPresenter, a key missing from the map still gives null, and that null still goes to tracking. Removing the cast does not change that, and it is not something to fix in this pass.

There are few edge cases because nothing at run time changes. The request tags stay the same strings, so any cancel-by-tag logic that uses "Content" or "config" keeps working. Listener bodies, error listeners and the channel-order comment stay untouched. The code must still compile with the project's source level. The only compile-time effect of removing a cast is on overload choice, and the static types here are unchanged.

For tests, a compile plus the existing suite is the main check. If I add anything, I would assert that each loader queues a request with the expected URL and tag, for instance "Content/List" for the channel list and "" for images. That would pin down that the tags and chosen constructor did not shift.